The contextual age confirmation dialog overrides lifecycle and button callbacks whose names no longer match the base dialog's contract, which now calls them the dialog-created hook and the cancel-click hook. The dialog needs to line up with that contract, keeping its analytics logging firing when it is created and when it is cancelled.

ContextualAgeConfirmationDialog overrides prepare() and onDismissClicked(). Both read the age through VisibilityHelper.getInteger and log an event through AgeAnalyticsLogger, with event step values from CoroutineLauncher.eventStepR() and eventStepV() respectively. The base dialog's abstract hooks are being renamed to onDialogCreated() and onCancelClicked(), probably so that the callback names describe when they fire. Since the methods carry @Override, the old names stop compiling once the parent changes. I rename the overrides and keep the bodies as they are, so the same analytics events fire at the same points.

Keeping prepare() as a thin wrapper is not an option. Overrides have to follow the parent's signatures, and leftover aliases would only blur the contract. I still need to check the other subclasses and call sites of the base dialog, which belong in the same rename. A test should confirm that creating the dialog logs the eventStepR event, and that cancelling it logs the eventStepV event with the current age.